On the flex rules screen, if I open an existing rule, change its comment, then tap New and answer No when asked whether to drop my unsaved changes, the rule stays on screen as expected. But when I then tap Save, the app treats the rule as a new record instead of updating the one I was editing. Answering No should leave the screen exactly as it was before I tapped New, so that Save writes the edit back into the existing rule and does not try to add another one. A regression test should cover this sequence.

In FlexFragment's handler for the New button, the fragment first sets up the buttons: it enables ibReset according to canInsert and, in disconnected mode, disables Delete. Between those two steps it sets Flags.FLEX_EDIT to false unconditionally, and only afterwards checks whether the record has unsaved changes. If it has, the user gets a dialog. If it has not, the else branch clears the session's record-changed flag and unselects the list item through refreshFlexlist(null). The comment next to the flag reset already admits the problem: because the flag is cleared before the check, a later save goes down the add path even if the user cancels.

So the cause is ordering. FLEX_EDIT is what sends Save to either the update path or the insert path. Clearing it before the dialog means that choosing No to dropping the change leaves the edited rule on screen while the flag says it is a new record. Save then probably attempts an insert for a code that already exists, and the user's edit never reaches the existing row.

The fix is to move the reset into the branch where the screen is actually being reset for a new record, next to setisRecordChanged(false) and the list unselect. I also need to check that the path where the user confirms the discard ends up clearing FLEX_EDIT. Presumably the dialog's positive action re-enters this method with the changed flag already cleared, or resets the screen itself, but I need to look at that before relying on it. I am not trying to stop the button enabling from happening before the dialog. That remains a separate question, and this fix only concerns the flag that decides how Save behaves.

For the test I am adding a case to SettingsJobsTest. It signs in with WORKORDER and FLEXRULES, runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService, and inserts one rule F1 into R5FLEXSQL. Then it opens FlexMainActivity, clicks position 1 of the PullToRefreshListView, because position 0 is the list header, and changes FLX_COMMENT through the RecordView using InspectionJobsTest.find. After that it taps ibNew, presses the negative button on the latest AlertDialog, taps ibSave and idles the looper.

The assertion checks the count and the max comment together and expects "1 Checked". That checks both halves of the fix at once. There must still be exactly one row, so no insert happened, and that row must carry the new comment, so the update really ran. Against the current code, the insert path should either add a second row or fail, and in both cases the comment on the existing row stays unchanged.